The share helper's calls into the dependency lookup are cluttered with explicit casts, as in ((Preferences) NSInject.get(Preferences.class)). Each one wraps an already-typed lookup in extra parentheses. This happens in the experiment-flag reads, in the actualize-share-URL request, and in the short-URL check. The lookup takes the class it resolves, so the casts add nothing. They make long call chains hard to read and hide the real logic. The helper should get rid of these casts while keeping its behaviour exactly the same, in line with the other callers being tidied the same way.

At present, every place in this helper that pulls something from NSInject casts the result back to the class it just asked for. The experiment-flag read in the share-target loop does this, and so do makeDefaultShareIntent, postActualizeShareUrlRequest and shouldActualizeShortShareUrl. Apart from postActualizeShareUrlRequest, each builds the flags from ExperimentsUtil using the current account from Preferences.global(). The actualize request also resolves ServerUris and NSClient. Every one of those lookups is wrapped as ((Type) NSInject.get(Type.class)). That nests parentheses two or three deep before the real method call, for example getClientExperimentFlags or getUris.

The casts are there because the code was written as though NSInject.get returned a plain Object. Sibling classes being cleaned up in the same pass are being made to assign NSInject.get(X.class) straight to an X-typed variable. That probably means the lookup is generic in the class it is handed, for the single-argument form and for the account-plus-class form that VideoSuggestionsEdition uses. The casts are therefore just noise, and the compiler would add the same checked conversion anyway.

I'm dropping the casts at the call sites and leaving everything else as it is. The other option the code suggests is to pull each lookup into a named local, the way BlockUserWarningDialog$1 does with preferences and nsClient. That would churn more lines and break up expressions that read fine once the parentheses are gone. Evaluation order and the number of lookups stay the same. The share-target loop still reads the flags for the current account on every kept entry, and the other methods still resolve Preferences before calling getCurrentAccount. Adding a local or hoisting the loop lookup would be a behaviour change, and that is not what this task is.

The edge case to watch is any cast that narrows to something more specific than the requested class, or that picks an overload. None of the casts in this helper do that, because each names the exact class passed to get. Elsewhere, BlockUserClickListener keeps its cast to AccountPreferencesImpl on forCurrentAccount(). That is a real downcast and has to stay. VideoSuggestionsEdition keeps its cast to EditionCardList on videoSuggestionsList(), which is outside what this cleanup can show to be redundant. The same kind of cleanup runs through other files, such as AwarenessApiWrapper and PixelTrackerRequestStore$3. Those need checking separately so that only identity casts go.

No new behaviour needs testing. The main check is that the file compiles without warnings about the missing casts, which confirms NSInject.get's return type carries the class. Existing tests for makeDefaultShareIntent and shouldActualizeShortShareUrl should still pass unchanged. Those tests should cover shareUrlChoice equal to 3 and null sharing info falling through to the flags. A test should also confirm that postActualizeShareUrlRequest still sends one request to the ACTUALIZE_SHARE_URL path for the current account.